The common extensions carry a redundant `onTextChanged2` helper on EditText that only forwards to `onTextChanged`. The duplicate names confuse callers. The comment panel's text watcher should use the single canonical extension, so the alias can go away without changing how the comment box behaves.

Right now `CommentPanelView` hooks its EditText through `onTextChanged2`. The listener reads the comment max length from `R.integer.children_video_detail_comment_max_length` and shows a toast whenever the text is at or above that limit. In the common extensions, `onTextChanged2` is a one-line alias. It takes a lambda of the same shape (CharSequence?, start, before, count) and passes it straight to `onTextChanged`. So there is no behavioural reason to keep two names. I'm removing the alias and switching this caller, including its import, to `onTextChanged`. The lambda body and its four parameters stay exactly as they are.

I'm removing the alias instead of keeping it deprecated, because it adds nothing. Any other callers of `onTextChanged2` elsewhere in the project still need a check, since they would fail to compile once it is gone. A quick test should confirm that typing up to the max length still triggers the toast just as it does today.